In the light strip control screen, the branch that applies a mix DIY item stores the MixDIYBean in a variable named diySceneBean. That name suggests a single DIY scene and misleads anyone reading or maintaining the click handling. The variable should be renamed to reflect that it holds a mix bean. Behaviour must not change.

When a non-admin taps a mix item, or an admin taps one whose mode is not 0 and not on item_hint, the handler casts item.model to MixDIYBean and holds it in a local called diySceneBean. It then sets lightness and speed from mSbDiyLightness and mSbSpeedDiy, attaches mDIYScenes, and calls controlMixDiyMode with its mode. The local's name collides conceptually with the DIY scene beans it receives through setDiySceneBeans. That makes it easy to confuse the container with its contents, especially since the nearby comment says the same precedence applies as for single DIY items.

I'm renaming the local to mixDIYBean, which matches its type. It is scoped to this if block, so nothing else in the file or project refers to it. Every use inside the block has to change together: the three setters, the mode read and the control call. The condition, the else branch that opens MixDIYEditActivity, and the values sent stay as they are. There is no new behaviour to test. A compile and a quick check that tapping a mix item still sends the same mode and slider values is enough.